The recipe bindings in app.recipe2 still build and register the old app.recipe Recipe and RecipeOverride types. Because of that, the module depends on the legacy package. Recipe lookups should produce the recipe2 color recipe types, with the same keys and the same ColorResolver wiring, so that the old package can be dropped.

Right now RecipeBinding looks up ColorResolver through the resolver it receives, using the Unit.INSTANCE qualifier and an empty ParametersHolder. It passes the resolved value to a new app.recipe.Recipe, and the incoming parameters are never forwarded. RecipeModule binds Recipe and RecipeOverride under the "recipe" and "recipeOverride" keys. That is one reason this package still imports app.recipe. I'll construct the package-local ColorRecipe instead and drop the import. I'll keep the resolution call exactly as it is, so that the qualifier still matches the SINGLETON ColorResolver binding. A wrapper or an adapter around the legacy type would only keep that dependency alive.

RecipeModule has to bind ColorRecipe and ColorRecipeOverride in the same step, or "recipe" would resolve to a type the binding no longer returns. RecipeOverrideBinding probably needs the same treatment, and that still needs a look. A test should check that resolving the "recipe" key gives a ColorRecipe built with the singleton ColorResolver. It should also check that a missing ColorResolver still throws through getOrThrow.